If the undo button is told to hide and then to show again before its 250 ms fade-out ends, the show is ignored and the button ends up hidden. The user then loses the undo option they should still have. A show during a fade-out should leave the button visible.

In setUndoVisibility, the first check returns early whenever getVisibility() already equals the target. During a fade-out the view is still VISIBLE until the hide finishes, so a show request arriving in that window does nothing and the button disappears. I need a way to tell a fading button from a settled one. The disabled state fits: the doc comment I'm writing assumes the button is disabled while it fades out. I still need to check that this file's hide path actually calls setEnabled(false). So the early return should hold unless the target is VISIBLE and the button is disabled.

Letting the show through is not enough. Starting a new animate() cancels the fade-out, and the hide listener is probably still attached to the animator. It would then fire and set INVISIBLE anyway, or be carried into the fade-in. So the fade-in has to clear the listener with setListener(null).

PlatformActivity and AbstractMainActivity need the same fix. PlatformActivity also needs explicit setEnabled calls. A test should hide and then immediately show the button, let the animations settle, and assert that it is VISIBLE and that clicking it still undoes.